Each call to the test helper `printed()` tees System.out into a new buffer and also echoes to the console. After more than one call, output leaks into buffers from earlier calls and gets stacked. Each capture should hold only its own output, with one echo to the real console.

Right now `printed()` installs an anonymous PrintStream over a fresh ByteArrayOutputStream. Its `console` field is read from System.out when the stream is built. On the first call that is the real console. On any later call System.out is already the previous tee, so the new stream forwards into it. Every write then lands in every earlier buffer, and the chain grows deeper with each call. Only the tee from the first call reaches the real console.

I will read the real console once into a static final `CONSOLE` when the class is first loaded, and have every tee write straight to it. That removes the chaining, and no other code has to change. I could restore System.out after each capture instead, but that needs every caller to clean up, and the helper has no hook for it. One caveat: `CONSOLE` holds whatever System.out is at class initialisation. If the test runner has already swapped it by then, that stream is the one we echo to, which is probably acceptable. A test should call `printed()` twice and print after the second call. It should check that the first buffer does not grow and that the second buffer holds exactly the new text.